Deleting a ledger user, or deleting all of a user's transactions, must drop that user's cached transaction data before success is reported. The two call sites do not match the transaction remote's current method name, so this cleanup is not wired up correctly.

In both success paths, the deleteUser flow and the one that removes a user's transactions, the code first clears the ledger cache. It then calls `clearUserTransectionCache(token, id)` on a new `LedgerTransectionApiRemote` and finally calls `listener.onCompleted()`. Related code is being aligned on the transaction remote's existing names, such as `addTransection` and `getTransection`. The per-user cache clear there is probably named `clearTransectionCache`, so these calls need to use that name.

I'll keep the same token and id arguments and the same order: the ledger clear first, the transaction clear second, and both before `onCompleted`. The inline comments depend on that order. I could add a `clearUserTransectionCache` alias on the remote instead, but that would leave two names for one operation. I still need to check that `clearTransectionCache(String, id)` clears the entries keyed by the same token and id that `getTransection` caches. A test should confirm two things. First, after a successful delete, a fresh `getTransection` for that user goes to the server. Second, the cache is already cleared by the time the listener is called.